The return-reminder test checks that leaving the onboarding posts the reminder and that tapping it logs the return event and reopens the app. It does not check that the push analytics record the opened reminder: a "push_open" entry for the onboarding flow that carries the reminder's text. That event is what tells us the tap was counted.

The test should also get a WorkManager bound to this test's own application. It should not depend on start-up running again in a sandbox where an earlier test's app has already left WorkManager state behind.

Right now the test clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before AppLauncher.start(). The comment relies on start-up's provider to build a fresh instance. I'm not convinced that holds here. Because the statics are process-wide, an earlier test's app may still own them. The provider may not re-run for this app, or something during start may reach WorkManager before the reset can take effect, so I can't be sure which app the work is scheduled against. The sibling SharedIdTest has the same problem with SharedIdManager's process-wide application and cachedId, and resets them explicitly.

So I'll start the app first, then clear the two statics, then call WorkManager.initialize(app, Configuration.Builder().build()) myself. That mirrors what the manifest's start-up initializer does, and the instance is then tied to this application no matter what happened before. Resetting first and trusting the provider is the approach the code already suggests, but it leaves the binding to timing I don't control. Calling initialize without clearing the statics would probably throw, because WorkManager refuses a second initialization. Resetting after start does discard anything start put into WorkManager. I need to check that the onboarding reminder is only scheduled later, when the user leaves onboarding, and not during start.

For the assertion, I'll collect the "InhouseAnalyst" log messages once. I'll keep the existing "boarding_push_return" check and add one for the push analytics. PushAnalytics, built with the app's analyst, should log a message containing "push_open", "flow=onboarding" and the reminder text "Your drums miss you Finish setting up". That pins down that opening the served reminder is attributed to the onboarding flow and carries its content, not just that some return event fired.